The ActionCard properties `order` and `displayLimit` have unclear names. It is not obvious that one ranks cards and the other caps how many times a card is shown. Rename them to `priority` and `maxShowCount` so card definitions such as VerifyEmailPrompt read clearly and stay consistent.

VerifyEmailPrompt extends ActionCard and overrides `order` with -1 and `displayLimit` with 1. In practice these mean "how this card ranks against others" and "the most times it may be shown." The old names hide that. `order` could be read as a position index, and `displayLimit` does not say what is being limited. The rename to `priority` and `maxShowCount` happens in ActionCard itself, so every subclass override has to follow. Here that is just swapping the two names and keeping the values -1 and 1 unchanged.

I'm keeping this a pure rename with no change in behaviour. That means checking the other ActionCard subclasses, and whatever code sorts cards or counts how often they are shown, and updating them too, or the build fails on the stale overrides. I also need to confirm how a negative priority is treated. A negative value probably sorts first, and that sorting logic must not flip. A test should show that card ranking and the show-count cap behave the same before and after.